The comments in the data-binding classes call the bind method u(), and some also use A() and B(). None of these names match the methods the classes actually define, such as executeBindings(). Readers cannot follow the comments, so they should name the real methods.

In PermissionPromptBinding, the comments in invalidateAll() and setClickListener() describe the dirty-flag scheme, with bit 4 for a full rebind, bit 1 for the listener, and mask 0x5. They say all this happens in u(), but the method that reads and tests the flags is executeBindings(). The same mismatch runs through the sibling binding classes. Some of them also say A() where they mean hasPendingBindings(), and B() where they mean invalidateAll(). The comment text is simply out of step with the method names.

I'll rename only the references inside comments. I won't touch the code or the flag values. The call h(18) in setClickListener probably also has a readable name. I'm not certain which method it is, so I'm leaving it alone for now. Every binding class needs the same sweep, including the ones not listed here. Since only comments change, there is no behaviour to test, and a compile check is enough.